The skin tool only works on Windows. Its paths under the working directory are built with hardcoded backslashes, so on macOS or Linux resources such as the emotion images are never found and those slots stay empty. Paths should work on any platform.

ExpressionImagePool builds the emotion directory as user.dir plus "\bin\emotion". On a non-Windows system that is not a path to a subdirectory. It is a single name with backslashes in it, so f.isDirectory() is false and all 20 images stay null. The same literal backslashes appear in the image path for each child. I will build both paths with File.separator. That matches the style already used at the start of several other paths in the project, such as PathClass and MainViewLogic. Using Paths or nested File constructors would also work, but a uniform separator keeps the change small. The fixed count of 20 and the dependence on File.list order stay as they are.

The same backslash problem exists in SkinBackEditLogic, KeyEditLogic, PathClass, InitialViewLogic, MainViewLogic and ThemeUtils (unZip, folderReName and copyAllFile), so those need the same treatment. Other places probably still need a check too. The font lookup is hardwired to C:\WINDOWS\Fonts and only accepts an uppercase "TTF" extension. A test should check that a skin unzipped under bin ends up where ManageUtils looks for its ini files. Another test should check that the font list comes from a configurable folder and matches the extension regardless of case.